The Nexussphere procedure still calls the world and player API through unclear names such as m_6907_, m_8624_, m_20275_ and m_7292_, and constants such as f_123745_. These no longer match the API the rest of the mod is moving to, so the procedure won't build alongside the updated entities. Bring it in line with that API. The sphere must look and behave exactly as before: the same particles, and the same buffs for nearby players.

Right now, for each particle point, the procedure loops over every player in the server level. It sends one particle to each player with the force flag set, at an offset position with small spread and speed. A second loop checks each player's squared distance to the centre against radius squared and applies three ambient, hidden effects for 40 ticks. The logic is fine. The problem is only that every call and constant uses a name that doesn't resolve against the API the other classes now use. The entity classes in the same effort are switching to readable names like registerGoals, tick and level().isClientSide(). I'll do the same here: players(), sendParticles, distanceToSqr, addEffect, ParticleTypes.SOUL_FIRE_FLAME, and MobEffects.DAMAGE_BOOST, DAMAGE_RESISTANCE and MOVEMENT_SPEED.

The one risk is mapping a constant to the wrong particle or effect, so I need to keep every argument exactly the same. That means the force flag, the count of 1, the 0.05 spreads, the 0.02 speed, the 40-tick duration, amplifier 0 for the first two effects and 1 for speed, and ambient true with visible false. The inclusive <= comparison stays as it is. The comments about the 50-block range and the per-call send cost still apply unchanged. Other procedures probably need the same treatment and still need a look. A test should summon whatever triggers the sphere, then check that the soul-fire-flame particle count rises and that a player inside the radius gets strength, resistance and speed II.